The my-course screen starts listening for events every time it resumes but stops only once, when it is destroyed. After the user leaves and returns a few times, events are probably handled repeatedly. Each event should be handled once for the screen's whole lifetime.

Right now `MyCourseFragment` calls `getPresenter().listenEvent()` in `onResume` and `getPresenter().stopListenEvent()` in `onDestroy`. The comment even says listening starts in `onResume`. `onResume` can run many times for one instance, but `onDestroy` runs once, so the start and stop calls don't match. Unless `listenEvent` guards against being called twice, which I still need to check in the presenter, every return to the screen adds another subscription. The same event then triggers the handler several times, and one `stopListenEvent` may not remove them all.

I'll move the `listenEvent` call into `onCreate`, after `super.onCreate`, so it pairs with `onDestroy`, and update the comment. I could instead stop in `onPause`, but then the screen would miss events that arrive while it sits in the back stack, and it probably needs those to stay current. I must confirm the presenter is ready by the time `onCreate` runs. A test should resume the fragment several times, send one event and check it is handled exactly once, then check nothing is handled after destroy.